Several click handlers in this listener open a local SQLite database and run a `SELECT * FROM … WHERE name = ?` lookup through `execSQL`. Android's `execSQL` is documented as unsuitable for statements that return data. A SELECT routed through it is therefore fragile and can fail once the lookup matches a row. The same pattern is repeated in many listener classes across the app. Each of these lookups should run through the query path meant for SELECTs. It must not leave an open cursor behind, and the database and helper must still be closed afterwards.

Each affected block follows the same shape. It builds an `SQLiteOpenHelper` subclass, such as `TableDbHelper`, `StoreDbHelper`, `SchemaDbHelper`, `VersionedDbHelper2` or `app.clicks.LocalDbHelper`, and calls `getWritableDatabase()`. Inside a try it calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` string and a one-element `String[]` of bind arguments. The finally block closes the database. Nothing reads the result, so the intent is only to run the lookup, not to use its rows.

The problem is the API choice. `execSQL(String, Object[])` is for statements that return no data. The Android docs point SELECT statements to `query`/`rawQuery`. On the platform, `execSQL` runs the statement as an update and probably throws an `SQLiteException` if stepping it yields a row. So a lookup that finds a match would crash the click handler. One that finds nothing would appear to work, which makes the bug data-dependent and easy to miss.

The fix I want is to switch each call to `rawQuery` with the same SQL and the same `String[]` arguments. `rawQuery` takes `String[] selectionArgs`, so the existing arrays carry over without conversion. This also holds for the variants that use named locals like `nameArg`, `firstArg` or `name`, and for the one that concatenates the SQL from pieces. `rawQuery` returns a `Cursor` that has to be released.

Since no caller uses the rows, I'll chain `.close()` directly on the returned cursor. That is the smallest edit that avoids leaking a cursor against a database that is about to be closed anyway. I considered `db.query(...)` with separate table, selection and args. Rewriting into that form would change far more text per site for no behavioural gain. Wrapping each cursor in its own nested try/finally would also be more verbose. If `rawQuery` throws, no cursor exists to close. If it returns, closing immediately is enough. The outer try/finally that closes the database, and in the other classes also the helper, stays as it is.

There is an edge case worth noting. A `SQLiteCursor` probably defers stepping until the window is filled, so closing it at once may mean the statement is prepared but never fully executed. Preparation still validates the SQL and the table name, so a missing table should still surface as an exception, as it would have before. Callers relying on row contents don't exist here, so that difference shouldn't matter.

The same pattern appears in many other classes. Examples include `ActionClickListener4`, `TrashPageClickListener`, `TrashActionListener`, `FileDbClickHandler`, `NavClickListener`, `ClickHandler3`, `CleanupClickListener` and `ResetClickListener`. All of them need the identical change, and further files beyond those probably need it too. I should search the project for any remaining `execSQL("SELECT` call so none is left behind.

A test should insert a row whose `name` matches the bound argument, then trigger the handler and assert it completes without throwing. It should also run the same path against an empty table. Ideally it would confirm the database ends up closed and that no cursor is reported leaked. A case with a nonexistent table should still raise an error rather than silently passing.